The web-login approval flow needs to learn the device's biometric status as a plain return value. Today the only entry point reports it through a callback and wants an authenticator mask. The approval passes a prompt and a mask it expects to be ignored, and wants a status where 0 means the user can authenticate. Its callers also take the looked-up activity as a definite Activity, and they request Kotlin classes for untyped values. The helper object should serve these callers directly, with behaviour matching the existing callback path.

Right now `checkAvailability` gets the `BiometricManager` system service and picks a status. It reports `BIOMETRIC_ERROR_HW_UNAVAILABLE` when the service is missing. On SDK 30 and up with a non-zero mask it calls `canAuthenticate(authenticators)`, and otherwise it calls the deprecated no-argument `canAuthenticate()`. It then hands that status to the callback. The approval flow wants the same answer returned synchronously. I don't want two copies of that `when`, so I'll move it into a private function. The callback method will invoke the callback with that function's result. A new synchronous entry will return the result with authenticators set to 0, which takes the no-argument branch whenever the manager is present. Its prompt and mask arguments stay unread, like the unread arguments elsewhere in this object.

The other two signatures follow what callers hand over. `findActivity` currently returns `Activity?`, but its callers pass the result on as an Activity. I'll make it non-null with `requireNotNull`, so a context that isn't backed by an activity fails right away with an `IllegalArgumentException` instead of later. `fromContext` keeps the nullable contract for callers that might not have one. `createKotlinClass` will take `Any` and cast to `Class<*>`. Passing anything that isn't a Class then throws `ClassCastException`. I'd still like to check each call site to confirm it really passes a Class. Separately, the fragment base class moves to a `ViewBinding` bound and Hilt's `Preconditions.checkState`, which is part of the same tidying.

Tests should pin down three things. First, the callback receives exactly what the synchronous call returns for the same context. Second, a missing manager yields `BIOMETRIC_ERROR_HW_UNAVAILABLE`. Third, `findActivity` throws for a plain application context, while `fromContext` returns null for the same context.